Debug logging across the app goes through a mix of MyLog method names (print, log, debug, info, error), which makes calls inconsistent and hard to search or filter. In CollectorFragment, the submit-button title and the request URLs for submitting and for refreshing should be logged at debug level through the same short-named calls the rest of the app uses.

CollectorFragment logs three things through MyLog.print under the tag "CollectorFragment". The first is the submit button's title when the button is made visible. The second is urlHelper.getQueryUrl() just before the submit request goes out. The third is the query URL in the refresh path, after "version" is set to 0 on a pull refresh. Elsewhere the same wrapper is reached through log, debug, info and error. The project is settling on the Android-style short names d, i and e, so these print calls become MyLog.d. That keeps the tags and messages as they are and only changes the method name. print was plain debugging output, so d is the closest level. I am not adding a new logging helper or touching the HttpHelper request flow.

Other files are moving at the same time: addParam becomes putParam, the old MyLog names become the short ones, and some Utils methods are renamed. So this file has to compile against the renamed MyLog. I should check that MyLog.d takes (String, String) and that no other print calls remain in this fragment. There is no logic change to test. A build, plus one submit and one pull refresh that show the URLs in debug output, is enough.